Account and file-list code identifies item kinds by bare integers: 4 for Dropbox, 5 for Google Drive, 6 for Box, 7 for SkyDrive, and 1, 2 and 3 for folder, file and the "up" entry. These numbers are repeated across the account manager, each provider class, the list adapter and the cache. Readers have to remember what each one means, and a typo quietly picks the wrong kind. Please make every place refer to these kinds by a readable name. The numbers must not change, because saved accounts store them.

The account manager compares the `type` integer against literal values in several places. `create(int type)` uses 6, 4, 5 and 7 to pick the display name and then again to build a Box, Dropbox, GoogleDrive or MicrosoftSkyDrive instance. The method that builds the list of account choices passes the same literals into `FileItem` constructors. The loader parses `values[0]` with `Integer.valueOf` and branches on them. The dialog click handler checks for 7 to apply the SkyDrive restrictions. Even the Javadoc on `create` lists the mapping by hand, which shows how easy the code is to misread.

The cause is that the meaning of each code lives only in people's heads and in comments. The same numbers also appear in the provider classes' `getType()` overrides. The folder, file and up codes (1, 2, 3) are scattered across every `FileItem` built in Box, Dropbox, GoogleDrive, MicrosoftSkyDrive, Device and Cache. If one site drifts, say a provider returning the wrong code, an account would get the wrong icon or be rebuilt as the wrong class on load, and no compiler would catch it.

I will give each code a named `static final int` on `FileItem`: `TYPE_DIR`, `TYPE_FILE`, `TYPE_UP`, `TYPE_DROPBOX`, `TYPE_GOOGLE_DRIVE`, `TYPE_BOX` and `TYPE_MICROSOFT_SKYDRIVE`. I still need to confirm that `FileItem` carries these with exactly the present values. `FileItem` already takes the type as an int, so constants there are the natural home. I considered an enum, but the codes are written as strings into the stored account data and read back through `Integer.valueOf(values[0])`. Switching to an enum would force a serialization change and a migration for existing users, and this task is only about readability. For the same reason I keep the existing if/else chains rather than restructuring control flow. The behaviour stays byte-for-byte identical; only the spelling of each comparison changes.

The values are the main edge case. Box must stay 6, Dropbox 4, Google Drive 5 and SkyDrive 7, or previously saved accounts would stop loading, since the loader silently skips unknown types. Likewise `create` must still return null for any other type. The final `else { break; }` inside the naming loop stays as it is. The account-choice list keeps its size of 4 when the market is available and 3 otherwise, with Google Drive only in the former case. The SkyDrive checks below Gingerbread, and the refusal when a SkyDrive account already exists, keep the same conditions.

The rest of the change has to happen in step. Each provider's `getType()` returns its named constant, and every up entry and folder/file item in Box, Dropbox, GoogleDrive, MicrosoftSkyDrive, Device and Cache uses the new names. `FileAdapter.getBitmap` compares against the account constants, and its comment should stop saying "types 4 to 7". I also reword the Javadoc on `create` to name the four account kinds instead of listing numbers. I should search the project for any remaining bare comparisons on `getType()`, for example in the sort comparator or `isAccount()`, since those probably rely on the same codes.

A test should pin the numeric value of each constant, so that a later edit cannot renumber them without failing. It should check that each provider's `getType()` matches its constant. It should also round-trip a stored account string for each type through the loader and verify the right class comes back. Finally, `create` should be exercised with each of the four types and with an unrelated value, which must yield null.